The project design list shows stale or broken rows. When rows are scrolled and recycled, a CAD/PDF row can still show the link text left over from an earlier item, and a row from the other branch can still show the CAD label. Tapping a row whose design url is empty crashes the app instead of opening the other document. Deleting a design can remove the wrong entry from the list, or fail outright, if the list has changed since the row was bound. Every row should show only its own content, tapping should never crash, and delete should remove exactly the design the user confirmed.

In the bind method, each branch sets visibility only for the views it cares about. The CAD/PDF branch shows `tvCad` and hides `ivImage` but never touches `tvUrl`. The outer else branch can show `tvUrl` and always hides `ivImage`, but it leaves `tvCad` alone. Since `ViewHolder`s are reused, a holder last bound as a link row keeps its visible `tvUrl` when it is rebound as a CAD row, and the reverse happens too. The fix is to have each branch state every view it owns. So the CAD branch hides `tvUrl`, and the else branch hides `tvCad` next to the `ivImage` call it already makes. The image branch still needs a look to confirm it sets all three views.

The click handler tests `url.endsWith(".pdf")` before it reaches the branch that reads `cc_design_url` through a shadowing local. That means an item with no design url but a cc url throws a NullPointerException before it ever gets to the fallback. A null check in front of `endsWith` is enough. The non-pdf branch keeps doing what it does now. I would rather keep the check inline than restructure the handler, because the shadowing local already covers the other path.

On delete, the success callback inside `sure()` runs after a network round trip and calls `designList.remove(position)` with the position captured at bind time. If the list changes in the meantime, for example another delete finishes first and no rebind has happened yet, that index can point at a different bean or be past the end and throw. Removing `projectDesignBean` itself ties the removal to the item whose id went into the request. The catch is that `remove(Object)` depends on `equals`. If the bean keeps the default identity equality, that works because the adapter holds the same instance that sits in the list. If the item is already gone, nothing is removed and nothing throws. The `listener.delete()` check on an empty list and `notifyDataSetChanged` stay as they are, and I reword the nearby comment so it describes removing the bean.

Tests should cover four cases. A recycled holder moving from a link row to a CAD row, and back, shows exactly one of `tvUrl` and `tvCad`. Clicking an item with a null url and a non-null cc url does not crash. Two deletes completing out of order each remove their own bean and leave the others untouched.